This page class carries casts that do nothing. The `licenseDest` request attribute is already an `Object` but is cast to `Object` again before `String.valueOf`. Every classic-tag setup helper casts its `parent` argument to `JspTag` before handing it to `setParentForClassicTag`. These casts trigger redundant-cast warnings and make repetitive code harder to read. Sibling pages carry the same pattern and are being tidied at the same time.

I want the redundant casts gone with no change in behaviour. A missing `licenseDest` must still print as the text "null", and each tag must still receive the same parent.

There are two kinds of cast in this page class. In the script block that writes the redirect destination, the code calls `request.getAttribute("licenseDest")`, casts the result to `Object`, and passes it to `String.valueOf` before it goes through `_jsp_expressionInterceptor.intercept` and out to the `JspWriter`. In the tag helper methods, each one calls `tag.setPageContext(pageContext)` and then `JspRuntimeUtils.setParentForClassicTag(tag, (JspTag) parent)`. After that it sets its attribute bindings and runs the tag. Neither cast changes what happens at runtime. They only add noise and compiler warnings.

The `Object` cast is the easier of the two to justify removing. `getAttribute` is already declared to return `Object`, so without the cast the compiler still picks `String.valueOf(Object)`. The `char[]` overload is not a candidate for an `Object`-typed expression, and there is no null-literal ambiguity because the argument is a method call. So a missing attribute still becomes the text "null", which the nearby comment already points out ends up in the redirect script. I am not changing that behaviour here. I am only making sure the output is byte-for-byte the same.

The `JspTag` casts need a quick check before I drop them. They are redundant only if `parent` is already declared as `JspTag` or a subtype in each helper's signature. I also need `setParentForClassicTag` to have no overload where a narrower static type would select a different method. I expect the helpers declare `parent` as `JspTag`, but I will confirm this in each of the twelve helper methods rather than assume it. If any helper declares `parent` as `Object`, removing the cast there would break compilation, and I would keep that cast. I will also look at the utility's parameter list to rule out an overload shift.

I am deliberately keeping this narrow. The page has other casts, such as `(JspWriter) out` around `print` and the `(java.lang.String)` casts on the `convertType` results passed to the binding setters. Those are not obviously redundant from this file alone. `convertType` probably returns `Object`, so its casts are needed, and whether the writer cast matters depends on how `out` is declared. I am leaving them in place rather than widening the change on a guess.

The neighbouring pages have the same redundant `Object` cast on `licenseDest` and redundant `String` casts on `_activeId` before the tag setters. They should get the matching cleanup so the family of pages stays consistent. Each has to be judged on its own declared types. I will also look for other places in this class that still cast `parent` or wrap `getAttribute` in `Object`, so no stragglers are left behind.

Tests should fix the behaviour that must not move. Rendering the page without a `licenseDest` attribute must still emit "null" at that spot. Rendering it with a string value must emit that string unchanged through the interceptor. For the tags, each classic tag must still report the same parent object passed into its helper, with `pageContext` set before any attribute setter or `doStartTag`, as the existing comment requires. A clean compile with no new warnings is the main check that overload resolution did not change.